In the group list, recycled rows can show stale text. When a group has no owner info, the owner line keeps the previous group's "圈主" name. When malePercent is negative, the "MM" percentage keeps the previous group's value. Each row should show only its own group's data.

In getView the adapter reuses holder views. It sets holder.message only when gang.ownerInfo is non-null. It sets holder.gameMm only when gang.malePercent is at least 0. When the condition fails, the TextView keeps whatever the recycled row last displayed, so a group without an owner can show another group's owner name, and one with an unknown gender ratio can show another group's "MM" figure. The comment there even says a negative value leaves the text as it was. The visibility block a few lines later already sets both visibilities in every branch for this same reason.

I'll follow that pattern and give each conditional an else branch that clears the text with an empty string. I'll also update the comment to say a negative value clears the text. I'm leaving the views visible rather than hiding them, so the row layout doesn't shift. A test should bind a row with owner info and a non-negative percentage, rebind the same view to a gang with null ownerInfo and a negative malePercent, and check that both fields are empty.